getMoney garbles costs that the screens store in the default locale's format. In a US locale, "9,360.5" gives "none" and "1,234" is read as 1.234. The cost should be read in the same locale it was stored in, so displayed amounts stay correct.

Right now getMoney strips whitespace, turns every comma into a dot and hands the result to Float.valueOf. That only works when the comma is the decimal separator. A US-grouped "9,360.5" becomes "9.360.5", which throws, so the method returns "none". "1,234" silently becomes 1.234. The screens store the cost in the default locale's format, so I should read it with NumberFormat.getInstance().parse and take floatValue. That matches the formatter that already prints the result in the same locale. I keep the whitespace stripping, so a space-grouped Russian "9 360,5" still parses after removal.

A few things need a look. parse throws the checked ParseException, so the catch around this block must cover it or the code won't compile. parse also stops at the first character it can't use, so trailing junk like "12abc" now yields 12 instead of "none". The Javadoc needs rewriting. Callers that relied on comma-as-decimal in a US locale probably need checking. Tests should pin "9,360.5" under Locale.US, "9 360,5" under a Russian locale, empty input, and fully unparsable input giving "none".